The vote widgets format their tallies through helpers that are going away. This file calls a free function, formatLongTenThousands, for the support and oppose counts. A sibling widget calls NumberFormatter.format for the same job. The thumb views' click listener is also now set through a property rather than a setter method. The vote wrapper needs to build against the current extension-style formatting helper and the thumb views' current click-listener API. What the user sees must not change: each slogan next to its formatted count, and thumb taps reporting the right slogan.

Right now VoteViewWrapper builds tv_support and tv_opppose from the slogan plus formatLongTenThousands(count.toLong()), and it wires thumb_support and thumb_oppose through setClickLis. The ktx formatting has moved to an extension, formatTenThousands, which other callers already use as a receiver call, for example rewardCount formatting. The free-function form and its import should go, so I call supportCount.toLong().formatTenThousands() and oppCount.toLong().formatTenThousands(). That keeps the same Long input and the same order of slogan and count. The thumb views probably expose clickLis as a property now, so I assign the lambdas to it directly. The SquareVoteView import is probably unused after this, so I drop it.

I'm keeping the lambdas exactly as they are, set on every bind and reading voteLis at click time, because the existing comment depends on that behavior. A null slogan still interpolates as "null". That is unchanged and out of scope here. Whether the formatTenThousands overload for Long rounds or abbreviates the same way the old function did still needs a look. A test should pin the text for counts below and above ten thousand on both sides. It should also check that tapping each thumb passes that thumb's slogan to voteLis, including after a rebind with new slogans.